The splash screen's code is hard to read. Its locals have cryptic names: an intent called `i`, a timer called `TT`, and a cursor called `ress`. The SDK check compares against a bare `9`. The splash screen should behave exactly as it does now: it waits, routes the user to the dashboard or the home screen depending on login state, and closes the profile cursor. The code should just read clearly, so that future changes to the login routing are less error-prone.

Right now the splash screen builds an `Intent` named `i` inside a `TimerTask`. When `loggedIn` is true it points that intent at `Dashboard_activity`, otherwise at `Home_activity`, then starts it and finishes itself. The task is scheduled on a `Timer` named `TT` with a 2000 ms delay. In setup, a `Cursor` named `ress` comes from `profileDb.getUserID()`. The code calls `moveToNext()` on it, sets `loggedIn` from whether `getCount()` is above zero, and closes the cursor in a finally block if it is non-null. The StrictMode relaxation is gated on `Build.VERSION.SDK_INT > 9`. None of this is broken. The problem is names that don't say what they hold, plus a magic number.

I'm renaming `i` to `intent`, `TT` to `timer` and `ress` to `cursor`. These are all method or closure locals, so nothing outside their scope refers to them and no other file needs touching. For the magic number I'm using `Build.VERSION_CODES.GINGERBREAD`. Its value is 9, so the strict greater-than comparison is unchanged. I'm deliberately leaving the logic alone: the `loggedIn == true` comparison, the null-initialised intent and the moveToNext call all stay as they are, because changing them would widen a rename into a behaviour change. A test should confirm that a profile with at least one user row leads to the dashboard and that an empty one leads to the home screen, after the delay, with the cursor closed in both cases.